Several screens need a readable name for an exercise category: the browse screen title, the custom-exercises subtitle, the intro screen, and the "Category - Item" label saved when an answer is checked. Today `CategoryNames` only answers whether a category gets daily exercises, and each caller asks for the name differently. There should be one way to get a localized category name, with no name for ids that have none. The helper should also say which home tab owns a category, and give plain English names for log lines where no `Context` is at hand.

Right now `CategoryNames` holds only the `dailyCategories` set and `isSupported`. The callers each expect a name lookup under a different name: `categoryTitle`, `getCategoryName`, `categoryName` and `nameFor`. So the mapping from id to string is not in one place. I want a single `getName(context, category)` that maps ids 0–15 and 27 to their string resources and returns null for any other id. I'll point all four callers at it. Returning null instead of a placeholder lets each caller pick its fallback. `IntroViewModel` already applies "Unknown" with the elvis operator. `setTitle` and `subtitle` accept a nullable value. `ExerciseRepository` interpolates the result straight into a string, though, so I still need to look at what it should do for an unnamed id.

The home screen has three tabs: ear training (the default), rhythm training and drills. Its tab membership belongs next to the names, so I'm adding small sets for the second tab (6, 7, 9) and the third (21, 22, 25, 26, 27). Any id in neither set falls to the default tab. Logging code often has no `Context`, so `nameOf` uses a fixed English array indexed by id. `getOrNull` covers negatives and anything past 15, including 27, and the fallback reads "category N". The resource ids for 10–12 follow a different naming style; I'm keeping the existing strings and not renaming them.

Tests should check that every id from 0 to 15, plus 27, resolves to its resource, and that ids such as 16 or 20 give null. They should also check that `nameOf` returns the array entries for 0–15 and "category 27" for 27. The two tab predicates need to hold exactly for their listed ids and for no neighbours.